The player setup that builds the upgrade screen no longer matches the upgrade screen and info panel it configures. It still assigns and reads field names that those classes no longer use, such as the style, the icon size, the left edge, the panel padding and the OK and select buttons, so the project does not build. The upgrade screen should be wired up as before against the current names: same title, row height, icon spacing, content position, back, OK and select commands and scroll bounds. That way players still reach a working upgrade menu with unchanged layout.

In the player's constructor, the upgrade screen is created and filled in field by field: a style of 2, the title, a row height of 22 on touch screens, an icon value of rowHeight - 20, a content origin worked out from InfoPanel margins, a column count of InfoPanel.panelWidth / 4, five HudLabel commands and a bounds call on a scroll bar. Most of those names (style, iconSize, left, padding, columns, panelX, panelY, okButton, buttonOne/Two/Three, scrollBar, height) no longer match what UpgradeScreen and InfoPanel declare. For example, UpgradeScreen now has soundButton, hintButton and a renamed open() that sets leftWidget to backButton and, when points > 0, rightWidget to soundButton on keypad devices. So the OK label with id 0 has to go into soundButton, and backButton must exist on the screen.

I could put the old names back as aliases in UpgradeScreen, but that would leave two names for each value, with nothing keeping them in step. So I rename the uses here instead: kind, iconGap, leftX, sideMargin, width from InfoPanel.maxX / 4, soundButton, panel, hintButton, confirmButton, a bounds call on tooltip anchored at InfoPanel.contentX/contentY, and the height taken from panelWidth. The name panel for the select label with id 3 is unclear, but it is the field that slot now maps to. UpgradeScreen also needs a backButton field, which I declare there with a short comment. The numbers stay as they are: 168 - 6, margin - 5, -7967666, rowHeight - 20, and the screenHeight / 5 offset.

The icon gap can still go negative on small screens with 18-pixel rows, giving -2 as the comment says, and I keep that. A check should confirm that the project compiles, and that after the player is constructed the upgrade screen holds non-null back, sound/OK and three select labels with ids -1, 0, 1, 2 and 3. It should also confirm that on a non-touch device, opening the screen sets leftWidget to that same backButton.